The OTA tests run a full firmware update twice: once in the test that checks download progress and success, and again in a separate test that only checks the firmware reports sent to the server. That duplicates a slow flow for no extra coverage. Fold the report check into the existing successful-update test so each update flow runs once and the same behaviour stays pinned.

Right now `firmwareReportsGiveTheInstalledVersionAndTheNewOne` builds its own `otaViewModel()`, calls `onCreate`, `checkUpdate`, waits for `otaInfo`, calls `otaUpdate` and waits for `OTA_SUCCESS`. The test just above it already drives exactly those steps before asserting `downloadProgressLiveData` is 100 and the status is `OTA_SUCCESS`. The second test only differs in its final assertion: that `server.otaReports()`, parsed as JSON and reduced to "version targetVersion type" and sorted, equals "1.0.1 1.2.0 1" and "1.0.1 1.2.0 2", meaning a started report and a done report carrying the watch's 1.0.1 and the offered 1.2.0. So I move that assertion, with its comment, to sit right after the success checks in the first test and drop the separate test.

The one thing to be careful of is placement. The same test later creates a `failing` view model whose update ends in `DOWNLOAD_FAIL`; if that path also reports to the server, checking the list after it would see extra entries. Asserting immediately after the successful run, before `failing` is created, keeps the expected list to exactly the two reports. The server state is probably fresh per test, which the old standalone test also relied on, so no setup changes are needed.